The management repository no longer compiles against the rest of the material module. Shared utilities have moved into the common module. The database and local-data repositories now expose a Kotlin-style `instance` property instead of `getInstance()`. The options builder entry point has been renamed. Bean properties such as `pic` are nullable. The lifecycle library's `Transformations` helpers are also deprecated. The category-management screen needs this repository to build and behave as before: observing packages for the chosen categories and deleting a material package while keeping files, change notifications and saved data in step.

The repository does three jobs. It builds a `MaterialOptions` from a list of categories. In `deleteMaterialPackage` it deletes the material's background and foreground files, drops the matching cached bean, posts a `DeleteStatus` change, records the result and then writes to the database. In `getCenterData` it maps the observed packages into `MaterialCenterMutipleEntity` lists. Today all of this calls APIs that the surrounding code no longer provides. `FileUtil` now lives in `com.sysalor.common.util`, and other files in the module have moved to that same import. `MaterialDbRepository` and `MaterialCenterLocalDataRepository` are reached through `instance`, which other callers already use. My main task is to re-point this file at those APIs without changing what it does.

For the two `Transformations.map` calls I plan to use the `map` extension from `androidx.lifecycle`. The service repository is switching from `Transformations.switchMap` to the `switchMap` extension in the same way, so both files will follow one pattern. The mappers are `androidx.arch.core.util.Function` implementations. I pass `ExpandedEntityMapper.instance::apply` and `EntityListMapper()::apply` so the mapper classes stay untouched. The branch logic stays the same: `isTextTemplateCategory(categoryIds[0])` still picks the mapper, and an empty id list still throws, as the existing comment says. A fresh `EntityListMapper` is still built on each call, just as before.

The cache-matching lambda is where the compiler pushes hardest, because `pic` is now nullable on both sides. I am writing it as `it.pic?.contains(materialDbBean.pic ?: "") == true`. A cached bean with a null `pic` then never matches. There is a catch, though: if the deleted bean's own `pic` is null, the empty string is found inside any non-null `pic`, so the first such cached bean would be removed. That needs a closer look and should be pinned by a test rather than slip by quietly. In the same spirit, `setThemePackageDescription(...)` becomes a plain property assignment to `themePackageDescription`, which is how the bean is now exposed to Kotlin.

The ordering inside `deleteMaterialPackage` stays the same on purpose. Listeners are notified and `ResultData.addResultData(1, ...)` runs before the database write. After that, an empty cached list sends the passed package to `insertPackages`, and a non-empty one saves the trimmed cached package through `savePackages(..., true)`. On the database side both paths now end in the same `insertPackages` DAO call, but I keep both repository calls as they are and do not merge them here. `MaterialOptions.builder()` becomes `newBuilder()`, and the chained calls do not change.

Other code has to move too. `CategoryManagementViewModel` stops calling `getInstanceLazy()` and calls `getInstance()` on this repository, so I still need to check that the companion accessor matches. I also need to look at any other user of the old `FileUtil`, `MClickUtil` and `ToastUtil` paths, since a list fragment is being re-pointed at the common module. Beyond that, the `Function` import is still needed because the mappers implement it, while the `Transformations` import goes away.

Tests should cover the following. `getCenterData` should emit expanded entities for a text-template category and list entities otherwise, and it should still throw on an empty list. `deleteMaterialPackage` should delete the bean's background and foreground files and remove only the first cached bean whose `pic` contains the deleted one's. It should post the delete change with the category id, or 0 when that is null. It should then call `insertPackages` when nothing is left and `savePackages(force = true)` otherwise. Cases with a null `pic` on either side should be spelled out.